The trade listeners use unclear local names for the same idea. The flag for which side of the trade window a player owns is `pCom` in some places and `left` in others, and elsewhere there are names like `tradie`, `close_clicker` and `livingE`. Rename these consistently so the item-return logic is easier to read and maintain, with no change in behaviour.

In the inventory-close listener, a boolean named `pCom` records whether the closing player owns the left-hand slots of the trade window. It starts false. It becomes true if `Trade.tradePartners` contains the player, then goes back to false if it contains the partner. It then picks which branch of the slot loop runs. The comment explains it, but the name does not, and the quit listener uses the same name while the damage listener calls it `left`. I'll rename it `leftSide` everywhere so the three copies of this return-items logic match.

This is only a rename. The containsKey checks, their order, the `slotNumber` loop bound of `<= 27` and the `if`/`if (!...)` structure all stay exactly as they are. I'm not merging the duplicated blocks into a shared helper here, because that would change control flow and needs its own review. At the same time I'm tidying other names: the `generateTitle` parameters, `livingE` in `getTarget`, and the scheduled close events in the click listener. Nothing new needs testing. It should still compile, and closing, quitting and damage during a trade should return items to the same owners as before.